The product view model is still named ProductViewModel2, which is confusing because it is the only product view model in the code. Give it the plain name ProductViewModel everywhere, including the test that checks product details fetched over the network.

The product details and subscription model, which extends RecaptchaRequest<Product>, still carries the name ProductViewModel2. Many places refer to it by that name: the entry point's factory method, the repository's session field and its injector setter, the subscribe view and its helper, the pop menu, the component's create and inject methods at several scopes, and a few doc comments. This test builds one directly, watches getResultLiveData and calls loadProductInfo. It also names the class in its header comment. I rename the class itself and do not add a wrapper or alias, so there is a single name to keep track of.

In this file I only need to change the construction of the product model and the class-level comment. The test's behaviour stays the same: it still checks that a body already encrypted by its caller is not encrypted a second time. The other type references have to be renamed too, or the project will not compile, and the factory names such as createProductViewModel are renamed to match. If the build passes and this test passes, the code references are renamed, but neither checks doc comments such as ProductDeletePresenter's.